The home page's members injector and presenter factory take their dependencies as `bi.RouteDispatcher<T>`, a type that is unclear and not a standard injection type. The weather module's own screen now builds the presenter by hand. Callers need to pass ordinary `javax.inject.Provider` lambdas for the WeatherDao, the Context and the view so the page can load a city's weather.

Right now `HomePagePresenter_MembersInjector` keeps a `RouteDispatcher<WeatherDao>` field and accepts one in its constructor, in `create` and in the static `injectWeatherDao`. It only ever calls `get()` on it. `HomePagePresenter_Factory` does the same for the Context and the view. Nothing about `RouteDispatcher` is needed beyond `get()`. Callers such as the new MainActivity want to pass `() -> new WeatherDao(getApplicationContext())` and `() -> this`. That is easiest if the parameter is `javax.inject.Provider`, the type Dagger's `MembersInjector` and `Factory` contracts are built around. Wrapping lambdas in some adapter to `RouteDispatcher` would keep an odd type alive for no gain.

So I swap the import and every `RouteDispatcher<...>` for `Provider<...>` in the injector and, together with it, in the factory. The injection logic stays as it is: `injectWeatherDao` still assigns `weatherDaoProvider.get()` without a null check. Any other users of these classes probably need a look to confirm they compile against the new signatures. A test should build the presenter through the factory with lambda providers and confirm that `weatherDao` is set to the instance the provider returns.